The map screen sometimes shows the same place twice. When several marker requests overlap, a marker whose icon is still downloading is not yet on the map, so a later response adds it again. Each key should appear only once. If an icon download fails, the key should be retried on a later request. Leaving the screen cancels pending icon loads, and those markers should be requested again on return. The screen also crashes when the map is unavailable or a marker has no location, and icon downloads leave their network streams open. These should be fixed as well.

When a marker request finishes, the callback decrements mNumberConcurrentMarkerRequests and walks the returned markers. It only skips a marker whose item key already has an entry in getGoogleMapMarkersMap(). The existing comment there admits that a marker still waiting for its icon is not in that map yet. Up to MAX_NUMBER_CONCURRENT_MARKER_REQUESTS requests can be in flight, so two of them can return the same key during the window while addMarkerToMap is fetching the icon. Both then pass the check, and the marker is added twice.

The markers map only fills in after the icon arrives, so it cannot close that window. I want a record of keys I have already handed to addMarkerToMap. I will keep a HashSet<String> of requested keys and make its add() part of the condition. It returns false when the key is already present, so the check and the record happen in one call. A marker is added only if it is absent from the markers map and this is its first request. I expect the request callbacks and the icon callbacks to run on the main thread, so a plain HashSet should do, but I still need to confirm that in the async helper.

A key that never lands on the map must come out of the set, or it stays blocked for good. The comment in addMarkerToMap says an IOException goes to onFailure, which only logs it, so onFailure also needs to remove the marker's key. The later case is when the activity pauses. I believe running icon loads are dropped along with their callbacks, so neither success nor failure will fire. I will override onPause, call super, and clear the set. That lets the next refresh request those keys again, and keys already on the map are still skipped by the markers map check. The set also never shrinks on success, so if other code removes markers from the map on refresh, those keys would stay blocked. I need to check that before relying on this.

While I am in the icon path, BitmapFactory.decodeStream is given the connection's stream directly and it is never closed. I will keep the stream in a local variable, decode it inside try, and close it in finally. A failed decode then still releases the connection, and any exception still propagates to onFailure.

There are two crashes nearby. SupportMapFragment.getMap() can return null, for example before the map is ready. getGoogleMap then calls setMyLocationEnabled on null. I will wrap the location setting and the mMapWrapper lookup and listener registration in a null check, so the method returns null without throwing. Callers of getGoogleMap probably also need a look to make sure they handle null. In the bounds builder loop, a marker whose getLocation() is null throws on the getLatLng() call, and one whose getLatLng() is null makes bounds.include throw, so I will skip those markers.

For tests, I want two overlapping requests that return the same key while its icon is pending, and I expect addMarkerToMap to run once. A failed icon load should leave the key requestable on the next response. After onPause, a pending key should be added again on the following response. A key already in the markers map should still be skipped. Separately, getGoogleMap should not throw when getMap() yields null. A marker with a null location should not break the bounds fit, and the icon stream should be closed on both success and decode failure.